The age-range attribute in UserProfileAttributes reports "55+" for any age outside the listed brackets, including children under 13 and users whose age is unset or zero. Only ages of 55 and over should map to "55+". Anything below 13 should produce an empty string so CRM segments aren't polluted.

Right now the nested ternary on user.getAge() checks the 13–17, 18–24, 25–34, 35–44 and 45–54 brackets and falls through to "55+" for everything else. Its own comment says so: every age outside the listed ranges lands in "55+". That catch-all is the bug. An age of 0, a negative value, or anything from 1 to 12 gets tagged as senior, which is plainly wrong. The branch just above this one already returns "" in some case, so an empty string is the established "no bucket" value here.

I'll keep the ternary chain rather than restructure it. I'll add an explicit 55 <= age2 check before "55+" and make the final fallback "". I'll also update the comment to match. Since the brackets are contiguous from 13 upward, only values below 13 reach the empty result. A test should cover 12 → "", 13 → "13-17", 54 → "45-54", 55 → "55+", plus 0 and a negative age → "".